Two names in the app.pay package mislead readers. The static field that holds the signed-in user's id as a string is called `emptyKey`, and the helper that gives the lifecycle scope is called `AppCompatUtils`. Both should be renamed to say what they do. Every caller should keep working exactly as it does now.

Right now the user id goes into `PayResultUtils.emptyKey` at several points: after login, before logout, and before profile updates. It is read back as the `user_id` request parameter and passed to `getBalanceLog`. Nothing about "empty key" tells a reader that this field is the current user id. The settings test even asserts it equals "" after logout, which makes the name look intentional when it isn't. The lifecycle-scope helper sits on a class named `AppCompatUtils`, and that name says nothing about its role either. I'll rename the field to `userId` and move the call sites to `ApiCallback.getLifecycleScope`. That means updating this fragment's `launchWhenCreated` call and the logout branch.

I'm renaming rather than adding aliases, so no two names can drift apart. Every writer and reader has to move together. That covers MainActivity, LoginActivity, PushActivity, AboutActivity, RecordListFragment, MultiListener and SubmitClickListener, plus the tests, and other files probably need a look too. The behavior stays the same, so the existing MineTabTest and SettingTest should keep passing against `userId`. That includes the check that it is "" after logout.